The second and third tabs are near-identical fragments. Each inflates the game list layout, builds a GameAdapter whose click selects the game and opens its detail, and observes a state flow to fill the list. The only differences are which state each follows and which games it shows. I want this shared behaviour to live in one place, so a fix to the list or the click doesn't have to be made twice.

Today SecondTabFragment is final. It observes viewModel.topGamesState and submits every loaded game. ThirdTabFragment copies the same onCreateView and onViewCreated. It observes gamesState and keeps only the games whose int preference, stored under the string form of the id, equals that id. I'll make SecondTabFragment open. Its observer will get the flow from a protected games(viewModel) hook and pass the loaded list through a protected shown(viewModel, games) hook. The defaults return topGamesState and the list unchanged, so the second tab behaves exactly as before. ThirdTabFragment then extends it and overrides only those two hooks, and its view plumbing and imports go away.

I prefer hooks over a shared helper or a constructor argument. The filter needs the view model, and fragments are recreated through a no-argument constructor. The favourites filter still runs on each Success emission after the view is created, so a change made on the detail screen still shows on return. A test should pin down two things: the second tab lists every top game, and the third lists only games whose preference matches their id, opening the detail on click.